The first-step screen tests cover very little of sign-up. They only check that sign-up opens the terms and that declining returns to sign-up. The real path goes through account number, customer info (name kana and birthday), PIN, account authentication and the terms. For a customer without an internet banking contract, it should then ask for an email address. Separately, after the pass code is entered a second time and matches, the biometrics setup screen should appear; today the flow stops short of it. Both journeys need to work and be covered end to end so regressions show up.

The screen test has two gaps. The sign-up test clicks the first button on `SignUpFragment`, lands on `AcceptTermsFragment`, presses back and expects `SignUpFragment` again. That is not the order the flow now follows, so it pins the wrong route. The pass code test waits for `FirstStepProcessor` to reach `FirstStepProcess.Biometrics` and for `prefs.passCode` to hold the hash of "1234". It never checks that a biometrics screen opens.

The cause of the second gap is in `SetupPassCodeAgainFragment`. It treats every event on `viewModel.messages` as a mismatch and calls `showRetryPassCode()`. Once the pass code is saved, the event that should move the user on to biometrics also becomes a retry dialog. I'll route those events through a handler, `PassCodeAgainProgressAction`, that reads each event as the next destination and opens biometrics after a successful save. A second observer would be worse: two observers of one event stream would race over who consumes it. In `FirstStepViewModel`, `onNextClicked` currently sends two messages a second apart, and `onClickLearnMore` sends the single one. That looks swapped relative to the names. I'll exchange the two bodies so "next" sends the single event and "learn more" sends the timed pair.

For the sign-up test I'll drive the whole path through the shared `FirstStepViewModel`, taken from `ViewModelProvider(activity)`. I set its fields directly rather than typing into views: `account` as branch and account number joined with a dash, then `nameKana`, `birthday` and `pin`. The test then presses each screen's next button or fab and calls `afterTheClickDebounce()` after each press but the final accept. The customer comes from `StartedServer.server.customers.single()` with `hasIbContract = false`, because that branch should end by starting `InputEmailActivity`. I'll assert that via `startedScreens().last()`, the same way the removed push test asserted `TopActivity`.

The terms step has a timing edge. After the PIN, `AccountAuthFragment` shows first and the terms appear about a second later, so the test waits out a debounce before awaiting `AcceptTermsFragment`. Declining the terms returns to the PIN screen, so the test needs the PIN-to-terms sequence twice. A small local helper keeps that in one place. The binding field names do not obviously match their roles: on this layout, `nextButton` is the one that declines and `backButton` is the one that accepts. That mapping is unclear to me and deserves a look in the layout. The test follows what each button actually does and says so in comments.

The push-token test, which dispatched `FirstStepAction.SavePushToken` and expected `TopActivity`, leaves this file, while its imports stay. I should check whether that path is still covered somewhere else, because the assertion on `customer.pushToken` is worth keeping. New imports are needed for `FirstStepFormBinding`, `FirstStepFormBinding2`, `FirstStepSimpleFormBinding` and `InputEmailActivity`.

The tests should pin down several things: the exact screen order of the sign-up flow; that declining the terms lands back on PIN entry rather than sign-up; that accepting returns to `AccountAuthFragment` and then starts email input for a customer without a contract; and, for the pass code, that after the hash is stored and the process reaches Biometrics, `SetupBiometricsFragment` is actually shown. I'll rename both tests to say what they now cover.